Three problems on the translate tab. In the translation history detail screen, copy, play and share work for everyone, while the same actions on the tab are members-only. Non-members should get the members-only prompt and nothing copied. The cancel button in the text input panel does nothing, so users cannot back out without translating. The language picker sheet does not take the height its layout asks for, so its list may not lay out all of its rows. Each fix needs a test.

In TransTxtHisDetailActivity, ivCopy copies tvTransResult straight to the clipboard and toasts "已复制", and ivPlay and ivShare call playTransResult and ShareUti.shareText with no check. I'll wrap all three in MemberUtils.checkFuncEnableV2 with the same "moduleUserFunc1Activity" key the tab probably uses, so both screens apply one rule. In TranslateFragment, tvContent opens the panel by setting ldaViewFlag to true, but ivClear has no listener. I'll have it set the flag to false only when clTrans is visible. The guard matters because the close branch probably calls it again once the panel is hidden, and an unguarded listener could loop.

LanguagePickDialog inflates with the container it receives, which for a dialog is probably null, so the root's own layout height is lost. onStart then forces WRAP_CONTENT. I'll inflate into a throwaway FrameLayout so the root keeps the height from its layout, save that value, and pass it to setLayout. I could hardcode a height in onStart instead, but then the dialog and its layout file could drift apart.

For tests, the existing history test gets an extra step: with the user set as a non-member, tapping ivCopy must leave the clipboard's primaryClip null and show MemberUtils.MEMBERS_ONLY as the latest toast. A new test opens the panel, taps ivClear, and checks that clTrans is GONE and clHistory is VISIBLE. The language test currently finds rows with the rows() helper, which can find "日语" even when the window never laid that row out. I'll walk the RecyclerView's real child views instead, so the test only passes when the dialog's window lays the rows out itself.